The rounding helpers in TimeUtil break on devices set to locales that use a comma as the decimal separator, such as German or Russian. The formatted text can't be parsed back into a number, so the helpers silently return 0 instead of the rounded value. Rounding should give the same correct result whatever the device language.

Each rounding helper builds a pattern of "#" characters and makes a DecimalFormat from it. It formats the value, then feeds the string to Double.parseDouble or Float.parseFloat. The plain DecimalFormat constructor takes its symbols from the default locale. Where the decimal separator is a comma, format produces something like "3,14", and parseDouble rejects it. The try block probably swallows the exception, leaving f at 0. So the result is wrong and nothing reports it.

The parse side always expects a dot, so the fix belongs on the format side. I'll pass DecimalFormatSymbols for Locale.ENGLISH to each DecimalFormat, which needs the DecimalFormatSymbols import. Parsing with a locale-aware NumberFormat would work too, but it would touch more code and keep a round-trip that depends on the device locale. Grouping separators aren't an issue, since the pattern has none. All three overloads, the two double ones and the float one, need the same treatment. A test should set Locale.setDefault to a comma locale such as GERMANY and check that a value like 3.14159 rounds to the expected number rather than 0.